On the find-classmates screen, a failed or errored classmate search leaves the progress dialog on screen with no way to continue, so the user is stuck. The search results are also stored before the subscription list has loaded, so the list can show rows with the wrong subscribed state. And when a follow or unfollow request finishes after the row has been recycled for another person, that other row's subscribe button changes. Searches should always clear the dialog, and each result should only ever change its own row.

In the search flow, `educationService.classmates` is given a `ToastCallback` that overrides only `success`. On failure or error the base class shows the toast, but nothing dismisses the `dialog` we just showed, so the screen stays blocked. I'll override both `fail` and `error`, call `super` so the toast still shows, and dismiss the dialog. In `success`, `classmates = cs` runs at once, before `subscriptionService.list` returns. `ClassmatesAdapter` reads `subscribedIds`, so any redraw in that gap uses stale ids. I'll make `cs` final and set `classmates` only inside the inner success, right before `updateList()`, so the data and the ids change together. I still need to check whether the inner callback's failure path dismisses the dialog. I'm not changing the limit of 20 on that call.

In the toggle handler, the connect and disconnect callbacks capture `item`, which is a recycled view row. By the time the network answers, that row may be bound to a different classmate, so `markAsSubscribed`/`markAsNotSubscribed` would flip the wrong person's button. The captured `id` is the one the request was for, so I'll apply the mark only when `item.getStableId() == id`. The `subscribedIds` add and remove stay unconditional, because they record the truth by id no matter which row is showing, and recycled rows redraw from that set. I'm not cancelling requests when views are recycled, since the guard is smaller and enough here.

Tests should check that the dialog is dismissed on both fail and error. They should check that `classmates` stays unchanged until the subscription list arrives. And they should check that a request finishing after the row is rebound to another id leaves that row's state alone, while `subscribedIds` is still updated.